In the speech search screen, moving the selection in the results grid does nothing: the selected position is not recorded and the search bar's fade is not driven by it. Selection changes in the grid should update the fragment's selected position and run the matching alpha animation, with the latest selection always winning.

Today GridFlowCollector builds its flow from ViewHelpers.observeItems(grid), wraps it in CaseFlow(onceflow, 0), and passes a SearchPageCoroutine straight to collectLatest as if it were a collector. SearchPageCoroutine is a SuspendFun0 whose page field is never set from the emitted value, so each run would see page 0. The collector also probably is not launched from SpeechSearchFragment.onLoad yet, so it needs starting there beside the other collectors on Dispatchers.Default. I want to collect grid.selectionFlow() directly and, for each emission, make a fresh SearchPageCoroutine, set page to the emitted index and call run(). That feeds the real selected index into selectedPosition.value and into the AlphaAnimator, now called through the GridMode alias.

The CaseFlow wrapper with its 0 argument is unclear to me, and I see no need for it, so I drop it rather than adapt it. Because collectLatest cancels an in-flight run when a newer selection arrives, fast scrolling should settle on the last index. A test should check that emitting several indices leaves selectedPosition at the last one. It should also check that a null binding or gridView makes run return early without collecting.